Several integration test classes each carry their own copies of the same helpers: reading a file under the SPS home (blank if it is missing), querying the SQLite database, and counting messages. These copies have started to drift apart. The tests should share one common way of doing these things, so the tests stay short and consistent.

In ClientsIT, the web test builds a File for stub-commands.log under home.dir. It then waits until the file exists and FileUtils reads it as UTF-8 containing the firefox URL. WinpowerIT, NmcIT and TrayIT repeat the same exists-then-read pattern. The sql helpers differ too: WinpowerIT returns only the first row, while NmcIT returns every row as a list. I'm moving file reading and querying onto SpsHome, as home.file(name) and home.sql(query). File reading returns "" when the file is missing, so callers no longer need their own exists() guard. Query results come back as a list, which is why WinpowerIT's assertion becomes containsExactly instead of isEqualTo.

In ClientsIT that means the await reads home.file("stub-commands.log").contains(...) and keeps the 10-second timeout. The FileUtils import goes away. StandardCharsets and TimeUnit stay, because the remaining code may still use them. A file that does not exist yet must not throw; it has to read as empty so the await keeps polling. The existing ordered tests are enough to check this.